Several public methods on the upgrade manager end in a stray "2", for example storeVersionNotifyData2, clearLocalVersionData2, getLocalVersionInfo2, checkApkValidity2, storeVersionLocalUrl2 and the builder's setContext2. These names look accidental and are confusing for callers. They should be renamed to plain, unsuffixed names and every caller updated to match.

In this class, both the check-upgrade flow and the plain success listener call upgradeManager.storeVersionNotifyData2(info, builder.isAuto) when hasNewVersion is true. The trailing "2" carries no meaning. No unsuffixed variant appears anywhere I'm working, so the suffix doesn't tell one overload from another. It only makes the API look like a stopgap. The cleanest fix is a straight rename in UpgradeManager: storeVersionNotifyData, clearLocalVersionData, storeVersionInfo, storeVersionLocalUrl, getLocalVersionInfo, checkApkValidity, and Builder.setContext. That is better than keeping the old names as deprecated aliases, because that would keep the clutter around.

Behaviour must not change. The SharedPreferences keys such as new_version_info_v1 stay exactly as they are, so existing stored data still reads back. Every call site has to move along with the rename: here, in UpgradeViewManager, and in the dialog and silent download listeners. I still need to search the rest of the project for anything that calls the old names. A clean compile plus the existing upgrade-flow tests should be enough to confirm it.